Log output from the broadcast receiver that handles Firebase notifications uses a meaningless keyboard-mash tag ("sdfsdfsdfsdf"). That makes its messages hard to find or filter in Logcat. The tag should clearly identify the receiver, consistent with the cleanup happening across the app's other screens.

In FireBaseBroadcastReceiver.onReceive there are two Log.d calls. One fires when intent.extras is non-null ("onReceive: CALLED") and the other when it is null ("onReceive: CALLED EMPTY"). Both use the tag "sdfsdfsdfsdf". The tag says nothing about where the message comes from, so anyone debugging notification delivery has to already know that string to filter for it. The same kind of throwaway tag is being replaced in HomeActivity, HomeFragment, TranslationFragment, CropResultFragment and DictionaryFragment, each with its own class name. This receiver should follow that pattern, so I'll use "FireBaseBroadcastReceiver" as the literal tag.

A shared TAG constant or a class-name lookup would also work. The sibling files use plain string literals, though, so a literal keeps things uniform and the change minimal. I'll leave the message texts, the preference handling and the branching untouched, since only the tag changes and behaviour stays the same. No test really applies. A quick Logcat filter on the new tag, both with and without extras, should show both messages.